Fragments built on our shared host fragment are not wired into Hilt consistently. Some extend their generated Hilt_ base while the entry-point annotation never names the real superclass, so Hilt cannot generate that base correctly. Every such screen, including the pink passport guideline, should compile and receive injection reliably.

PinkPassportGuideLineFragment already extends Hilt_PinkPassportGuideLineFragment with the binding and PinkPassportViewModel type arguments, but its annotation is a bare @AndroidEntryPoint. When a class extends the generated Hilt_ class directly, Hilt has to be told which real superclass to put under it. Without that, the generated base cannot carry the generic constructor that takes the inflate function, so the class probably fails to build. The fix is to pass HostFragment::class to @AndroidEntryPoint and import com.cyrerio.metapassport.base.HostFragment.

I could instead make every fragment extend HostFragment directly and rely on the Hilt Gradle plugin's bytecode rewrite, as CompanyInfoFragment does today. But most fragments already use the explicit Hilt_ form, so I am moving everything to that one form. That also covers CompanyInfoFragment and the fragments still on BaseFragment, such as MyPageFragment and PinkPassportItemFragment. Other fragments need the same annotation and import. A test should confirm the app builds and that viewModels() and any @Inject fields resolve when the guideline screen opens.